The recruiter end-to-end tests cover a post's whole life: publishing, editing, pausing and resuming, refreshing, cloning and deleting. They do not cover what happens when seekers apply to a post. Nothing checks that a post lists the resumes it received with the right counts, that opening a resume keeps the seeker's phone hidden until the recruiter asks for the contact, or that marking a resume read or deleting it reaches the server. Add an end-to-end test that drives the received-resumes flow through the app's screens, so these flows stay tested.

Right now the test class has one scenario, publishEditPauseResumeRefreshCloneAndDeletePosts. It starts by registering a recruiter through AppDriver.registerRecruiter and discarding the next started activity, which is the industry choice on first entry. It then builds the bef_uid, bef_token and bef_cmp_id headers from MicroRecruitSettings inline so it can add a contact through QUrls.Q_CONTACTINFO_ADD. A second scenario needs the same setup, so I'll pull it into two helpers: recruiterHome(phone) and a static headers(home). That makes the existing test shorter and leaves its behaviour unchanged.

The new scenario needs a post that already has applications. Publishing through the editor again would repeat what the first test covers and would be slow, so I'll publish directly with AppDriver.publishJob, using the recruiter's headers as though it came from the company's web console on another device. The home screen probably decides whether to show the posts list from the post count that login stores, so I'll set Q_JOB_NUM to 1 by hand. Without that, the row may never appear.

Each applicant has to be a real seeker on the fake server. The apply helper goes through the seeker endpoints in order. It verifies the phone, reads the code from server.store.sentCodes under the server lock, and registers with accountType 20. It then creates a resume with CREATERESUM_URL and applies with RECRUITMNG_BATCHAPPLYJOB. I'll set the birth date to the current year minus 30, so the list shows "30岁" regardless of when the test runs. edu_code 5 and experience_code 3 should render as 本科 and 1-3年, which are the labels I'll assert.

On screen, tapping the post row should open PostResumeListActivity with 全部(3) and 未读(3) and all three names. Opening 张三 must show ResumeDetailActivity without the phone number. After tapping 查看联系方式, the number appears and the server marks the application is_read 1. For 李四 and 王五 I'll swipe the row left and use 更多, then choose 标为已读 or 删除. For 李四 I'll check is_read. For 王五 I'll check cmp_deleted, and also that 王五 has gone from the list.

To check server state, I'll add an application(name) helper. It walks server.store.applications and matches each application's resume_code to a resume's person_name, holding the server lock throughout. If no name matches it fails loudly instead of returning null.

The last assertion is that server.store.resumeViews holds exactly 2 entries, which I expect to be 张三's resume view and the contact view. I need to look at how the server records views before I rely on that count. Marking 李四 read should not add a view, and that is something the assertion pins down. I'll also take screenshots of the list and the detail screen, to match the existing test's style.